The list preference dialog does not work. Opening it builds the dialog and its entry adapter with no context, so it likely crashes or shows nothing. The preference also cannot be declared in preference XML, because the only constructor passes no context and takes no attributes. It should open a proper single-choice dialog and be usable from XML like the stock ListPreference.

Right now `showDialog` creates its `AlertDialog.Builder` with a null context and does the same for the `EntryAdapter` it fills from `getEntries()`. Both need a real context to inflate views and resolve themes, so the dialog probably fails as soon as it is shown. The only constructor is protected and calls `super(null)`, so the preference framework cannot inflate this class from XML either. It expects a public constructor that takes a Context and an AttributeSet.

My plan is to pass `getContext()` to both the builder and the adapter. That is the context the preference was built with, and it keeps the dialog themed to the hosting activity. I will also add a public `(Context, AttributeSet)` constructor that calls the matching super constructor, which needs the `AttributeSet` import. The protected no-arg constructor can stay. Anything created through it still has a null context, and I should check whether any caller uses it. The current-index logic, which falls back to 0 when nothing matches, does not change. A test should inflate the preference from XML, open the dialog, check that the entries show with the current value checked, and check that picking one updates the value.